When a player's data is loaded, stamina comes back wrong if their maximum stamina was raised above the default. For example, a saved 30 of max 30 reloads as 20. Saved stamina should survive a save and reload intact so players don't lose progress.

Right now readNBT restores the cooldowns, then calls setStamina with the saved value, and only then calls setMaxStamina. The existing comment says setStamina clamps against the maximum currently in place, and that maximum is still the default of 20 at that point. So any stored stamina above 20 gets cut down before the real maximum is restored. The fix is to restore "maxstamina" first and then "stamina", so the clamp uses the saved maximum. That is simpler than removing the clamp from setStamina, which still protects live gameplay. I also replace the stale comment.

Edge cases: stamina is written as an int, so fractional values still round down on save. A stored stamina above the stored maximum is still clamped, which is correct. A test should set max 30 and stamina above 20, save the player, load into a fresh player, and check that both values come back.